The app's brand colours are written as raw hex literals scattered across the map code: marker colours, alarm label backgrounds, the dashed orange paint, and the half-transparent track strokes. The same green and orange values are repeated in several places. I want each colour defined once under a readable name, so the palette stays consistent and can be adjusted in one spot without hunting for hex numbers.

Right now UWISMarker builds its markerColors map with inline ARGB literals for PAIR, DIVE_MASTER and OTHER_DIVER. It passes further literals as background colours to textToBitmap for the red and yellow alarm bitmaps. The green used for OTHER_DIVER is also typed out in the Markers label text colour and, at 0x80 alpha, in the Track GPS paint. The orange appears in the NavigatorMapView dashed paint and, half transparent, in the Track DR paint. Nothing stops these copies from drifting apart. The names PAIR or OTHER_DIVER say which role gets a colour, but nothing says which colour it is. So I'll give each value a named shared constant: UWIS_AMARANTH, UWIS_VIKING, RADIANT_GREEN, DEEP_ORANGE, UWIS_ALARM_RED and UWIS_ALARM_YELLOW. The transparent track variants get their own named constants too. I won't compute them from the opaque ones at each call site.

The integer values must not change. Every constant has to hold exactly the ARGB int that the old literal gave after toInt(), including full alpha on the opaque ones and 0x80 alpha on the track ones. The Color.WHITE entries stay as they are. Where the constants live, and how they're imported into each class, still needs checking. A small unit test could compare each constant against its old hex value, so a later palette edit is a deliberate choice and not an accident.